When the phone rotates while a user is filling in the sickness or accident claim form, what they have already typed in the cause-of-illness field should come back after the form is rebuilt, just as the phone saved it. Nothing checks this today, so a regression would quietly wipe the user's description mid-claim. A test is wanted that covers this case.

The existing claim tests drive the flow from the home screen through `Session.home()` and check what ends up on screen, for example the claim id and the "B54 - Unspecified malaria" entry. None of them checks that the sickness form keeps its input across a rebuild. Android's view state saving only restores an EditText if it has an id and its saving is not turned off. An id change in the layout, or a custom field that drops its state, would lose the cause text on rotation without any test failing. I want a guard on the `et_cause_of_illness` field of `fragment_sickness_or_accident_claim`.

Running a real rotation through the activity would be slow and would depend on the fragment being on screen. Instead I inflate the layout twice from the home activity's `LayoutInflater`. I type text into the first copy through `Screen.editText`, save it with `saveHierarchyState` into a `SparseArray<Parcelable>`, restore that into a fresh inflation, and assert the same text comes back. This tests the view-state contract directly, without the fragment's lifecycle. It means importing `Parcelable`, `SparseArray` and `LayoutInflater`, and no production code changes. The assertion compares the whole string, so a partial restore also fails.